Our list screens drive their empty, content and error views by setting the shared pageState field to raw integers such as 0, 1 and 3. Nobody reading a view model can tell what these numbers mean without looking them up, and a mistyped value would fail silently. The message center and the other paged list view models should express page states by name, so the code reads clearly and stays consistent across screens. Behaviour must not change.

In MessageCenterViewModel the page load sets pageState to 1 when items come back, and to 0 when page one returns an empty or null list. In the error path it sets 3 once the page-one list is cleared. The path that clears msgList and dismisses loading also sets 0, in both its success and failure branches. The recharge record, activities, subscriber, anchor reward and withdraw record view models repeat the same numbers, so I want one set of named values shared by all of them. Named integer constants in a common constants class, PageState with PAGE_EMPTY, PAGE_CONTENT and PAGE_ERROR, fit better than an enum. pageState is probably an observable int that the layouts bind to, and an enum would force changes to the binding and the base class. Constants keep it a plain swap of literal for name.

Each constant must keep the exact number it replaces: 0 stays empty, 1 stays content, 3 stays error. Whatever reads pageState, probably bindings or the base view model, still compares against those numbers, and that still needs a check. Value 2 never appears in these files, so I won't guess what it means. All the branch conditions stay untouched, mPage == 1 in some places and mTempPage == 1 in others. A test should pin the constants to their old values and confirm that an empty first page, a non-empty page and a first-page error each still produce the same state as before.